Several anonymous callbacks in the card classes name their parameters with placeholder names like `arg0` in `doInBackground` and `onDismiss`. That reads poorly and hides what each value is. The parameter names should say what they hold, and behavior must stay exactly the same.

In TipBase, the `AsyncTask` started in the add-item path overrides `doInBackground(Object... arg0)`. The dismiss listener on `mDialog` overrides `onDismiss(DialogInterface arg0)`. Neither body appears to read the parameter. The `AsyncTask` body works from the captured `serApp`, and the dismiss body only calls `view.clearAnimation()`. I still need to confirm that across the full method bodies. If that holds, a rename cannot change what the code does. It only makes the overrides match the conventional names `params` and `dialog`.

I could leave the names alone or add a suppression. Renaming is cheaper and keeps the overrides uniform. The same `arg0` pattern shows up in SystemCardBase, TipRASCard, TipMusicBaseCard and SystemMemoryCard, so I'll rename those too in one consistent sweep. Before that, I should check that no new name shadows a field or local in scope, such as a `dialog` field next to `mDialog`. There's no behavior to test. A clean compile and the existing tests passing are what matter.